When a required field is missing during deserialization, the response models report it through an unclearly named helper, `yt.z0_2.l`, which some files also call as `z0_2.throwMissingFieldException`. They should report it through kotlinx.serialization's standard missing-field exception, so the behaviour and the name are consistent and easy to follow across models.

In JourneyStatsResponse, the synthetic constructor checks `1 != (seen & 1)`. When bit 0 is missing, meaning "journey_stats" was not decoded, it calls `z0_2.l(seen, 1, descriptor)` and then `throw null`, so construction never completes. The helper's name says nothing about what it does, and the same check across other models uses it inconsistently, sometimes as `l` and sometimes as `throwMissingFieldException`. I want every model to call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` directly, passing the same seen mask, required mask and serializer descriptor.

For this file, that means replacing the `yt.z0_2` import with `kotlinx.serialization.internal.PluginExceptionsKt` and swapping the call. The mask check and the trailing `throw null` stay unchanged, so a missing bit still never produces an object. Models that still import `qs.Intrinsics` or `ut.Serializable` need their imports fixed at the same time. Any other remaining uses of `yt.z0_2` probably need a search. A test should check that decoding without "journey_stats" raises the missing-field exception and that decoding with it still succeeds.